When a camera's local storage fills in the footage from before a recording started, clients reading the archive through the MDS proxy do not get those earlier frames properly. The recording should report its start as the earliest backfilled frame. Forward reads, multi-frame range reads and reads around the original start should return the backfilled frames in time order, followed seamlessly by the live frames.

The proxy test today opens content 7 for reading and checks only forward reads inside the live recording, such as reading the next frame after START + 41,500 and getting START + 42,000. Nothing covers frames that land before START after the recording already exists. Local-storage backfill probably goes through the setup, write and finalize calls on the proxy, and the reader has to treat those frames as part of the same timeline. It should not show them as a separate recording, and it should not drop them because they sit before the first tile it knew about. I want to extend this test rather than write a separate one, because the ordering question only shows up when backfilled and live frames share one recording.

The test should pin down several things. The recording info's first entry moves back to START − 20,000. A readNextFrame from well before any data, START − 60,000, lands on the first backfilled frame. readMultipleFrames over a window inside the backfill starts at START − 10,000. Reading from START − 999, just after the last backfilled frame, crosses into the live data at START, so there is no gap and no duplicate at the seam. After that, the existing forward read at START + 41,500 must still pass unchanged. Reads from tiles that are still open probably need a look as well.